If I'm playing a downloaded wallpaper and then open Downloads from the player's drawer and delete that same wallpaper, nothing reacts to the deletion. Its sound keeps going even though its files are gone. Going back then doesn't reliably return me to a valid wallpaper.

Deleting the wallpaper that is currently playing should stop its sound and switch playback to another sound. Going back from the wallpaper screen should open the player on the first page, showing the first wallpaper ("Rainy Forest"). Otherwise the app plays audio for something the user has just removed.

When the user picks the download item in the drawer, HomeActivity starts the wallpaper screen and finishes itself. Its onDestroy then unbinds the sound service, unregisters the notification receiver and calls inAppHandler.onDestroy. It also removes homeResources from DeleteWallpaperObserver. So by the time the downloaded list shows a delete button, nothing is registered on that observable. A delete notification has no listener, the SoundService's soundMediaPlayer keeps playing the deleted wallpaper's sound, and the player has no chance to move off the now-missing page.

The reaction to a delete already exists on the HomeResources side, which is probably where the observer is added and where the sound switch and the page reset happen. That part still needs a look. The listener simply isn't alive at the moment it matters. The smallest fix is to stop HomeActivity from deregistering homeResources in onDestroy, so the registration outlives the destroyed activity until the delete arrives. The DeleteWallpaperObserver import in HomeActivity becomes unused and goes too. I considered having the wallpaper screen talk to SoundService itself, or recording the deletion and checking it when the player resumes. Both would duplicate logic the observer path already carries, so I'd rather keep the single path working.

Keeping the observer depends on homeResources still being able to reach the service after unbindService. On a device, unbinding a destroyed client does not call onServiceDisconnected, so the service reference it obtained stays usable. Robolectric does call it by default, so the test must turn that off with setUnbindServiceCallsOnServiceDisconnected(false) to match real behaviour. I also need to check how registration works across repeated visits. Each new HomeActivity probably brings a fresh HomeResources, and Observable only ignores a second add of the same object. So I want to confirm that stale instances don't pile up or act on state they no longer own.

The existing test for going back after a download asserts that the observer count drops to zero once the player is destroyed. That is the opposite of what I now want, so that assertion has to go. Both that test and the new one need a real SoundService handed back on bind, with media of 5000 ms from the ShadowMediaPlayer info provider. I'll pull that setup into a small shared helper instead of repeating four lines.

The new test should follow the real flow. Download "Green Valley", go back into the player and press play. Move to the downloaded wallpaper, which is probably at index 8. Keep a reference to the playing LoopMediaPlayer, then open Downloads from the drawer and destroy the player. On the downloaded tab, delete "Green Valley" and wait for the list to empty. The test then pins down that soundMediaPlayer is a different instance from before and is playing. Going back must build a HomeActivity whose viewpager is at item 0 and whose header reads "Rainy Forest".

One thing I'm choosing not to assert is which sound the new player uses. The test only checks that the old player was replaced and that something is playing. That way the test doesn't depend on the internals of the sound switch.